The reminder notifications need test coverage. A test should leave the home screen, check which reminder alarms are scheduled, fire one, and see it posted. The shared helper in RecruitTrophyTest that signs a new user in and opens the home screen with challenges started only returns the finished activity. A test cannot drive that activity through its lifecycle, such as pausing it, so the reminder tests cannot reuse the same setup.

Right now `home()` creates the user through `AccountManager.CreateUser`. It builds `HomeActivity` with the `startChallenge` extra, calls `setup().get()`, waits until the eight-week popup's "Not now" appears, taps it, and returns the activity. The `ActivityController` is thrown away. The reminder test has to call `pause()` on it so the app counts as away and sets its alarms. A copy of the whole sign-in and popup sequence would drift out of step with the original. So I'll keep the controller returned by `setup()` and have a new package-visible `homeController()` do the existing work and return it. `home()` becomes a thin wrapper that calls `homeController().get()`. That keeps every current caller of `home()` unchanged.

Behaviour for current tests stays the same. The same intent is used, the same wait runs on `Screens.find(home, "Not now")`, and the same tap happens. The only difference is what gets returned. I need the `ActivityController` import.

The new reminder test can then pause the controller and compare the stored notification rows against the shadow alarm manager's scheduled alarms. It checks that there is one alarm, of type RTC_WAKEUP, set about two days out, with the no-activity text. It then fires the alarm and checks that one notification is posted.